The creative tab code casts each registered item to ItemLike before handing it to the tab output. The anchor menu opener casts ServerPlayer to IForgeServerPlayer before opening menus. Neither cast is needed, and both add noise and imports. The code should call these APIs directly and behave exactly as it does now.

In ModCreativeTabs the displayItems lambda loops over ModItems.TAB_ITEMS and calls output.accept((ItemLike) item.get()). RegistryObject<Item>.get() already returns an Item, and Item is an ItemLike, so the accept(ItemLike) overload should resolve without the cast. That leaves the import of net.minecraft.world.level.ItemLike with no other use in this file, so it can go.

The same cleanup applies to AnchorMenuOpener, where openMenu is reached through a cast to IForgeServerPlayer. ServerPlayer probably exposes openMenu(provider, buffer writer) directly, so that cast and its import can go as well. This is a compile-level tidy-up, not a behaviour change. The loop, the comment about resolving items late, and the placement-then-stack write order all stay as they are. A test only needs to show that the tab still lists every TAB_ITEMS entry and that both menus still open and read their buffers correctly.